The business-card page has two gaps. When the ad service returns a block whose style none of the page's built-in renderers handles, nothing is set up to show it, so the page can break or drop content. When an ad fetch produces no data, the page's ad-loading entry point cannot say so, because its callback insists on a data model. Unrecognised blocks should still render in a plain default form, and callers should be told honestly when no ad data came back.

Right now `createViewBinders` builds its delegate list from `AdBlockViewBinder0`, 1, 2, 4, 5 and 6. It then hands the list to the `more` hook and turns it into an array. Any `AdBlockModel` whose style matches none of these has no delegate. A multi-type adapter usually treats that as an error rather than skipping the item. Style 3 is probably one such gap, since no binder for it is registered, and any new style the backend adds would be another. I want a catch-all binder, `DefaultViewBinder`, built with the same `(activity, config)` pair as the others. I add it to the end of the base list rather than writing a binder for each missing style, so unknown styles degrade to a simple view instead of failing.

Order matters here. The default has to sit after the specific binders so they still claim their own styles. Delegates added through the `more` hook are appended after it. If the adapter picks the first delegate that matches, a default that accepts everything could hide those additions. So I still need to check how `DefaultViewBinder` decides what it handles. A test should pin down that a block with an unhandled style gets the default binder, and that blocks for styles 0, 1, 2, 4, 5 and 6 still get their own.

The second fix is in `loadAd`, which only forwards to `AdRepository.fetchAd`. Its callback becomes `(AdDataModel?) -> Unit`, so callers can receive "no data" instead of a model made up to fill the slot. The repository's callback type probably has to be widened to match. Every caller of `loadAd` then needs a look for a null check, because Kotlin callers will no longer compile without one and Java callers will just get null.